The page activities (Page20 and its siblings such as Page2, Page21 and Page22) build their banner and interstitial ads against ad classes in short packages: `ads`, `interstitial` and `initialization`. These include `BannerAdView`, `MobileAdsInitializer`, `InitializationListener` and `AdRequest.AdRequestBuilder`. The pages should use the Google Mobile Ads SDK types directly, under `com.google.android.gms.ads`. That way initialization, banner loading and interstitial loading behave like the standard SDK and follow its documentation.

Everything the pages do now should keep working:
- initialization and adapter-status logging,
- the adaptive banner in the `adView` container,
- the interstitial before Previous/Next navigation,
- the null fallback when an interstitial fails to load.

Right now each page imports its ad types from the short packages `ads`, `interstitial` and `initialization`. In `onCreate`, Page20 does three things:
- It calls `MobileAdsInitializer.initialize` with an `InitializationListener` that reads `getAdapterStatusMap()`.
- It builds a `BannerAdView` and attaches it to the `R.id.adView` FrameLayout through `AdContainerBuilder.attach`, which returns an `AdRequest.AdRequestBuilder`.
- It loads an `InterstitialAd` with a `PageHolder20` callback.

The failure callback reads `loadAdError.message` as a field. The success callback takes a plain `Object` and casts it to `InterstitialAd`.

I want these pages on the Google Mobile Ads SDK, so I'm switching the imports to `com.google.android.gms.ads` and its `initialization` and `interstitial` subpackages. The SDK names the same concepts differently, so the call sites have to follow:
- `BannerAdView` becomes `AdView`, both for the public `adView` field and the constructor call.
- `MobileAdsInitializer.initialize` becomes `MobileAds.initialize`, with an `OnInitializationCompleteListener`.
- The builder type becomes `AdRequest.Builder`.
- The error message is read through `getMessage()`, not a field.
- `onAdLoaded` now takes an `InterstitialAd` parameter. This is needed for it to actually override the SDK callback's method rather than just overload it.

The existing cast to `InterstitialAd` is now redundant but harmless, so I'm leaving it alone. Otherwise the logic stays put: the adaptive size computed from the display width, the interstitial unit id, and resetting `interstitialAd` to null on failure.

I considered keeping the short package names and re-pointing them at the SDK. I rejected that because it keeps an extra layer of names between the pages and the real API, and those names would drift again. Naming the SDK types directly in each page is clearer.

Several other pieces need a look along with this:
- The helper classes `AdContainerBuilder`, `AdLoadHelper` and `AdSizeHelper` still sit in `helper`. `AdContainerBuilder.attach` must now accept an `AdView` and return an `AdRequest.Builder`, or the assignment won't compile.
- `PageHolder20` and `FullScreenAdListener20` probably extend `InterstitialAdLoadCallback` and `FullScreenContentCallback`. Their imports and overridden signatures need the same treatment.
- `new AdRequest(adRequest)` stays as written. I still need to check that the SDK allows building a request that way from this package; calling `build()` on the builder may be required instead.
- The same migration has to land in every page in the sequence, not only Page20, so the project compiles against one set of types.
- The Gradle dependency on `play-services-ads` needs to be present.

For tests, an instrumented check per page should pin down four things:
- `onCreate` completes without throwing.
- The `adView` container holds an `AdView` with the banner unit id.
- A failed interstitial load leaves `interstitialAd` null, so Previous and Next navigate straight to the neighbouring page.
- A successful load sets `interstitialAd` and installs the full-screen callback.